Two shared helpers have names that say nothing about what they do: the API result checker ends in a bare "2", and so does a config class that sits next to AppConfig but only holds local storage paths such as the saved-user file and the image and avatar directories. New readers can't tell which class to use or why there are two. Please give both clear names and update every caller, with no change in behaviour.

Right now SettingActivity imports ResultChecker2 from com.hd.chat.image and AppConfig2 from com.hd.config. It uses ResultChecker2.isOk and isSuccess to gate onLogoutResult and onUpdateCheckResult, and AppConfig2.userFilePath to delete the stored user on logout. The "2" suffix is the whole problem. AppConfig2 sits beside AppConfig, which this file also imports, so a reader has to guess how they differ. From its uses in MvApplication (userFilePath, IMAGE_DIR, PATH_AVATAR), AppConfig2 is really a set of on-disk paths. So I'm renaming it StoragePaths instead of folding its fields into AppConfig. Folding them in would mix storage locations with general config and touch more code. The checker simply becomes ResultChecker, but I still need to confirm no class by that name already exists in com.hd.chat.image.

This is a pure rename, so logic stays exactly as it is. onLogoutResult still deletes the user file, finishes and shows the toast whether or not the response succeeded. The update check still compares version codes the same way. Every caller has to move together, or the build breaks: ModifyPwdActivity, TrendActivity, AttentionFansActivity, LoginActivity, SearchActivity, RegisterActivity and MvApplication, including its class comment that mentions the path. MvApplication calls isResultOk/isResponseOk rather than isOk/isSuccess, so those methods must keep their names on the renamed class. Beyond a clean compile, a test should check that logout still removes the file at StoragePaths.userFilePath, both on success and on failure.